Repeated speed tests in SpeedTester misbehave. After one upload run, the next run without new arguments posts to a URL with "user/signin" appended a second time, and every later run adds it again. The download stream and the upload response are also never closed, so connections and resources leak with each test. Each run should hit the same endpoint and clean up after itself.

In the upload path, the code does `domain += "user/signin"` and so changes the field on every call. The comment next to it already notes that a later run without new arguments posts to a path with the suffix added again. I want a local `url` built from `domain` plus the suffix, passed to `Request.Builder().url(url)`, and the field left alone. Resetting the field after use would also work, but it breaks if an exception is thrown between the append and the reset, so a local is simpler.

In the download path, the loop reads `is` 200 times, and nothing shown closes the stream afterwards. I'll wrap the loop in try/finally and close `is` in the finally, so a failed read still releases the connection. The loop still ignores `read`'s return value and still runs all 200 iterations. I'm not changing that here.

The upload call discards the Response from `execute()`. An unclosed OkHttp response body leaks the connection, so I'll close the response right away.

A test should run the upload twice and check that both requests use a path ending in a single "user/signin". It should also check that the stream and the response get closed, including when a read throws.